The converter screen still takes its ad configuration and placement types from the old core ads package. The ad settings now live in the ads manager, which can also record whether ads go through mediation. The converter should read the same configuration as the rest of the app. That way it never checks a stale or separate list of enabled slots.

ConverterActivity imports AdConfig and AdPlacement from app.modules.core.ads, next to the other app.modules.core imports. The AdConfig in videoapp.core.ads.manager keeps the enabledPlacements list and isEnabled check. Its comment says CustomApplication.initAds replaces that list. It is also gaining a useMediation flag and an initialize(Context, AdType) hook. If the activity keeps pointing at the old package, its isEnabled checks probably consult a different list than the one initAds fills. I am not adding an adapter or a re-export in the old package. Switching the two imports to videoapp.core.ads.manager keeps one source of truth, and the class and method names match, so the activity body needs no other change.

I still need to check whether any other screens import the old classes and whether the old package can go. I also need to confirm that AdPlacement in the manager package has every constant this activity uses. A test should set AdConfig.enabledPlacements for a placement and confirm the converter treats it as enabled. It should also confirm the converter treats the placement as disabled once the list no longer contains it.